Network failures are mostly silent today. When a request cannot reach the server at all, the error is only logged and nobody who asked for it hears back. Fetching the match lists drops every non-success reply the same way, so the UI can wait forever. A relogin that fails only for lack of a usable reply also wipes the stored login, as if the server had refused it. Every request should end in a callback. Only a real rejection should clear the saved session. Concurrent replies must not garble each other's JSON or see a stale session ID.

Right now fireHttpRequest has a failed(Throwable) handler that only logs the throwable and returns. The JsonHttpListener is never called, and the javadoc of fireHttpRequest says so plainly. The two match-list callbacks have the same gap: they act only on SERVER_CODE_SUCCESS and quietly drop every other code. One of them even carries a comment warning callers not to count on a failure callback. So a caller that shows a spinner or waits on a list has no way to learn that the request is over. The relogin callback has the opposite problem. Any non-success code goes to setLoggedInEgoMetadata(null, null), which also catches a transient "no usable reply". The saved session is lost because of a network blip.

I want every request to end in exactly one listener call. For transport failures I reuse code 66, which this class probably already uses when a reply cannot be turned into JSON. I don't invent a separate code, because from the caller's side "the server never answered" and "the answer was garbage" mean the same thing: try again later. I deliver it with Gdx.app.postRunnable instead of calling the listener straight from failed(). That callback runs on the network thread, and the listeners probably touch UI and game state that belong to the render thread. I expect the normal reply path already hands off the same way, but I still need to confirm that. Once 66 reaches listeners, the relogin branch can tell it apart and skip clearing the metadata. Any other failure code still clears it and still calls onFailure. The match-list callbacks gain an else that forwards the code to listener.onFailure. Those listeners are used there without a null check, so I follow that.

There are two threading issues in the same area. jsonReader is a single shared JsonReader. It parses replies inside the HTTP response handler and also parses the saved ego metadata on the caller's thread, and JsonReader keeps internal state while parsing. The code already hints at the alternative of a fresh reader per parse. I'd rather synchronize both parse sites on the reader itself: the parses are short, and it keeps one instance. sessID is read on the calling thread when a request is built, and set elsewhere, probably from a reply. It becomes volatile so a new request sees the latest cookie without a lock.

Other callers of fireHttpRequest also need a look. Any listener that treats a null json as impossible will now get response(66, null) on a transport failure and has to handle it. I should also check whether a cancelled request still ends with no callback at all.

Tests should pin down four things. A simulated transport failure calls the listener exactly once, with 66 and null, and on the posted runnable rather than on the network thread. A relogin that gets 66 keeps the stored ego metadata but still reports the failure, while any other failure code clears it. Both match-list requests call onFailure with the server's code when it is not success. Concurrent parses of replies and of the saved metadata produce correct trees.